StrategyPair still depends on the old cache source, fetched as a shared singleton, and on the old response wrapper for starting a search. The rest of the search graph, SlaveSearch included, now takes a per-pair arc mask for its snapshot. StrategyPair needs to line up with that: each pair should own its own mask instead of sharing a global one. The entry point callers use to kick off both strategies should take the sync holder and be named for playing a move.

Right now StrategyPair keeps a `cache` field typed as the old CacheSource and fills it from `CacheSource.getInstance()`. That means every pair shares one process-wide object. Its `startSearch(Response, BranchLists)` advances counters through strategyA only. It then passes `rsp.payload`, cast to Condition, into `beginSearch` on both strategies. SlaveSearch's constructor now wants an ArcMask for its snapshot parameter, so the field StrategyPair hands to its strategies has to be that type.

I'll retype the field to ArcMask and build a fresh `new ArcMask()` in the constructor. I'm deliberately not looking for a shared accessor: a per-pair instance keeps two pairs running side by side from stepping on each other's mask state. The search entry point becomes `playMove(Holder, BranchLists)` and reads `rsp.value` instead of `payload`. The order stays as it is: counters advance once through strategyA, then both strategies begin with the same Condition and move list. The imports swap the same way, from CacheSource to ArcMask and from Response to the sync Holder.

Every caller of `startSearch` has to be renamed and switched to pass a Holder. If `value` doesn't hold a Condition, the cast still throws, just as before. I should also check whether anything still calls `CacheSource.getInstance()` and expects shared state. A test should check three things. Two StrategyPair instances get distinct masks. `playMove` advances counters exactly once per call. Both strategies receive the Condition taken from the holder.